The camera screen no longer closes when a profile update arrives. Its handler still listens for a separate profile-update event type, while the other screens are moving to one shared user-batch event. The camera screen should react to that same event and finish when it is flagged.

Right now `onProfileUpdate` in `MainCameraActivity` subscribes to `ProfileUpdateEvent` on the main thread. It calls `finish()` when the event is non-null and `shouldFinish` is set. EventBus delivers by parameter type. `HomeFragment`, `MyCardActivity`, `MsgCardPresenter` and `MomentsFragment` are all switching their profile handlers to `UserBatch`, and `MineFragment` already takes it. Once that happens, this subscriber would probably never fire again. I could keep the old class alive and post both types, but that keeps two sources of truth. So I'm changing the parameter to `UserBatch` and swapping the import.

The finish condition becomes `guideShown`, the flag `HomeFragment`, `MyCardActivity` and `MineFragment` now check. I keep the null guard. I still need to check where `UserBatch` is posted with `guideShown` true. `HomeFragment`, `MineFragment` and `MyCardActivity` refresh on that same flag, so the camera must not close on updates it used to ignore. A test should post a `UserBatch` with the flag true and confirm the activity finishes. A second test should post one with the flag false and confirm it stays open.